On the community data screen (reached from the manager menu), the help mark in the title bar does not lead the president anywhere useful. It should open the platform's article explaining these figures, titled "关于社区数据". That article should say, among other things, that tapping "+" lets him choose which figures to display. Without it, a president who is unsure what the figures mean or how to pick them has no way to find out from the screen itself. The scenario test for the statistics journey should cover this path as well.

The statistics journey test already walks the community data screen. It opens the summary and daily figures, the monthly view, a figure's list of newcomers or leavers, and the join-fee income list, which shows "No data". It never touches the title bar's help mark, the `ivRightIcon` view. From what the journey expects, the mark probably either does nothing or opens a detail screen whose article the test backend does not hold. I want the tap to start `InterviewDetailActivity` for the platform's help article on community data. The fake host also has to serve that article, so the detail screen can load it instead of reporting "not found".

I'd rather reuse the existing moment/interview detail screen than build a dedicated help page. The article is ordinary platform content, and that activity already knows how to fetch and render it. Besides the click handler, the backend fixture the test host answers from probably needs an article entry with the title "关于社区数据" and a body that includes "点“+”可选择要显示的数据项". I still need to check which identifier the data activity passes in its intent extras, so the fixture answers under the same key.

The test should pin down the whole chain. Tapping `R.id.ivRightIcon` on the data activity starts an intent within the host's wait window, and that intent targets `InterviewDetailActivity` by class name. Opening it and letting the requests answer must not leave "not found" as the latest toast. The rendered screen must contain both the title and the sentence about "+". I'll check the text through `AppHost.shown(article)` and put it in the assertion message, so a failure shows what was actually rendered. I'll also update the class comment so it says the help mark opens the platform's article.